The selector-based dispatcher in the special-character package no longer builds. Several of its branches reach for holder and screen types, coroutine helper objects and member names that the app does not provide: compose and recomposer holders, a lazy holder, an array-copy helper, a base screen class, custom dispatcher objects, and `factory` properties on some fragments and the main activity. I want the dispatcher to compile against the types and members the app actually has. The remaining branches should keep their current results, so screens that depend on it get their helper, navigation action, model load or view lookup as before.

FactoryInvoker switches on `selector` and casts `target` to whatever that branch expects. Most branches are small: they pull `helper` from the `App` through a fragment's activity, pop or navigate the back stack, load the TfLite model and return "none" on any failure other than VirtualMachineError, look up `tvNoInternet`, or return a coroutine context. Branches 1, 7, 8, 10 and 19 are different. They depend on `ScreenState`, `ComposeHolder`, `Recomposer` with its lock and frame continuation, `LazyHolder` and `ArrayHolder`/`copyArray`. None of these belong to this app's screens, and the sibling lambda classes are already dropping the same sort of helper imports. I think those branches are dead weight, and they are also what keeps the file from compiling.

I am removing those five branches rather than trying to revive the types behind them. Reviving them would mean bringing back a whole recomposer/continuation mechanism only to keep selectors that nothing in this app should be dispatching. Removal has a consequence, though. Any selector not matched now falls into `else`, which casts the target to `MainActivity`. A leftover caller that still passes 1, 7, 8, 10 or 19 would fail with a ClassCastException instead of getting its old result. Before this lands I need to search the call sites and make sure none of them still use those numbers.

The other branches stay, but they need to point at real members. `VelleVelFragment` and `LetsCreateYourAiGirlfriendFragment` probably expose `bioHelper` and `navigationHelper` instead of `factory`. I still have to check that each of those returns what the caller expects. `MainActivity` has `viewModelFactory` as an injected lateinit, so `else` can return that directly. Branch 14 only needs `findViewById`, so casting to `android.app.Activity` covers every activity with that layout id and does not require a base screen class. In branch 18, the custom dispatcher objects become `Dispatchers.Default` and `Dispatchers.Unconfined`. Default is still evaluated and thrown away, and Unconfined is still the returned value.

For branch 13, `modelFileLoader` inside `TfLiteImageEngine` is private today, so I am making it internal so that this code in the same module can reach it. The loader call becomes `loadModelBuffer()`. I need to confirm that `ModelLoader` really has that method and what it returns, because callers receive either that result or the string "none". The try/catch rethrows VirtualMachineError and otherwise returns "none", and that part stays the same.

Elsewhere, `MainActivity.viewModel` is losing its `private` modifier and the sibling lambda classes are getting similar cleanups. Other files that still import the removed packages will need the same treatment, and I still have to go through them.

For tests, I want to pin down a few things. Selector 18 should return `Dispatchers.Unconfined`. Selector 13 should return "none" when the loader throws an ordinary exception and should propagate a VirtualMachineError. Selector 14 should find `tvNoInternet` on a plain activity. The fallback should return the activity's `viewModelFactory`. Selectors 0, 2, 5, 9 and 16 should still return the `App` helper. A test that passes one of the removed selectors would record the fact that it now lands in the MainActivity cast.